The manual app launcher run enrols the device with the stub server, but the emulated device has no ANDROID_ID. Its device id may therefore not survive a log out. The launcher's device should carry the same fixed ANDROID_ID as the test device, so it stays enrolled throughout a session.

In `start()`, AppLauncher starts the ApiServer, enrols `UserHelper.getDeviceId(...)` and grants location permission. It never sets `Settings.Secure.ANDROID_ID` for the Robolectric application. A real device always has that value, and the shared test host's comment says it is what lets the id survive log out. Without it, `getDeviceId` probably falls back to some other source. The id enrolled at start could then differ from the one the app reports after logging out, and the server would no longer know the device.

The fix is to put `TestHost.ANDROID_ID` into the secure settings just before enrolling, so the enrolled id and every later lookup agree. I reuse the constant rather than a new literal, so the launcher and the tests describe the same device. I do not call `TestHost.start()` wholesale, because it also runs `ApiServer.reset()`. The launcher starts the server itself and prints its address, and whether a reset belongs there still needs a look. To check it, log out in the launched app and confirm the device id is unchanged and still enrolled.